When the game main screen is recreated, for example after the system kills the process in the background or after a configuration change, the fragment manager brings back the old tab fragments. The activity then adds another fresh list fragment on top of them. The result is stacked, overlapping tab content. The restored personal-center fragment also no longer has its listener, so its actions do nothing. The screen should come back after recreation with exactly one instance per tab, the previously visible tab still showing, and the personal-center callbacks still working.

Right now `initView` always creates a new `GameListFragment`, and `initData` always adds it to `R.id.content_frame`. The tab-switching code adds `GameSetFragment` and `GameMineFragment` lazily, checking only whether the activity's fields are null. None of these adds uses a tag. After recreation, the support fragment manager has already restored the old fragments, but the activity fields are fresh nulls. So we add a second list fragment over the restored one, and later tab switches add duplicate set and mine fragments too. The show/hide logic works on the new instances, while the restored ones stay in the container.

My fix is to tag every add with "list", "set" or "mine", and to look each one up with `findFragmentByTag` before falling back to creating it. In `initData`, the list fragment is added only if it is not already added. I'd rather recover the existing instances than remove all of them and start over, because recovering keeps their saved state and their hidden/shown status, and the tab code's null checks then behave correctly without further changes. The mine fragment is the exception. It gets its `MineListener` through `newInstance`, and a listener object can't survive recreation, so the restored instance would have a null callback. I remove it and add a new instance in the same transaction, carrying over whether it was hidden, so the visible tab stays the same. The new one has fresh state, which I accept. Probably any bundle arguments are rebuilt by `newInstance` anyway.

One thing still needs a look: whether the tab button highlighting is restored to match the visible fragment, because this work doesn't touch it. A test should rotate or recreate the activity on each tab and check four things: the fragment manager holds one fragment per tag, only the previously selected tab is visible, switching tabs afterward adds no duplicates, and a personal-center action still reaches the activity.